The news and home information APIs each build the information server's base address inline on every request. The full "http://" + host property + ":" + port property expression, with its fallback defaults, is repeated in every endpoint method and in the share-link builder. The same address is already assembled once in the information API class. Because of the duplication, changing the host, port, scheme or defaults means editing a dozen call sites, and a missed site would send some requests to a different server. All of these calls should resolve their address from one shared definition, and behaviour should stay the same.

Every method in NewsApiImpl builds its URL by concatenating "http://", the iapptrade.host system property, a colon, the iapptrade.port.49062 property and then a path that starts with a slash. Each property is read with its fallback default. The methods cover news preview, related news, replies, adding a comment, support, share, exchanges, margin rate, news by product and meeting by id. The share-URL builder at the bottom does the same and then appends a query string. HomeApiImpl repeats the pattern for channels and channel news. InformationApiImpl already holds this expression as a private static final SERVER, which ends with a trailing slash. The cause is copy-paste: there is no single source for the base address.

The fix is to reuse that existing constant rather than add another. I'll drop private from SERVER so it becomes package-private. My reading is that NewsApiImpl and HomeApiImpl sit in the same package as InformationApiImpl, but I still need to check that before relying on the wider access. If they don't, the constant would have to be public. I'll also add a short doc comment saying the news and home APIs share it. I could make a new config class, or a helper method that reads the properties on each call. A new class adds surface for no gain. Pointing the callers at the constant that already exists is the smallest change.

The main subtlety is the slash. SERVER ends in "/", so every path concatenated to it must lose its leading slash. It becomes "mobile_newsPreview.action", not "/mobile_newsPreview.action". If I miss one, the URL gets a double slash, and the server may or may not accept that. The share URL needs the same care: the path loses its slash, but the query string (newsid, assess_token, investorid with the visitor_ plus device id fallback) must stay byte-for-byte the same.

Timing also changes a little. Before, each call read System.getProperty fresh. SERVER is a static final, so the properties are read once when InformationApiImpl is initialised. If code sets iapptrade.host or the port property after that class loads, the news and home APIs will no longer see the new value. I should check whether anything sets these properties at runtime; probably they are set at startup or not at all. The information API already behaves this way, so all three classes will at least agree now.

Nothing else in the requests changes. The parameter maps, the choice between getList, postList and getObject, the result classes and the log line stay as they are. Both NewsApiImpl and HomeApiImpl need updating together; otherwise the duplication survives in one of them.

For tests, I'd check that each endpoint's built URL equals the old string for the default properties: one slash between port and path, and the same path names. The share URL should match exactly with both a logged-in user id and a blank one, so the visitor_ branch is covered. A test that sets the host property before class init should also show all three API classes agreeing on the base address.